The picture list layout for user-generated books uses outdated names: the view-creator reference and the presenter call that saves the book after a drag reorder. Other code, probably a guide or test, also cannot read the list's drag state: picture count, finger position, item width, drag callback. Update the names and expose that state read-only.

Right now the adapter's view holder builds its item view through mMultipleView.createView(viewType). When a drag finishes, it calls fragment.presenter.updateBook(book) with a safe call before subscribe, so the method probably returns a nullable Rx type. The rename of the view creator and of the presenter method is going on across the project, so I switch to typedViewCreator and savePicture(book).subscribe(). Since savePicture is used without a safe call, it has to return a non-null type. That needs checking in the presenter, along with any other caller still using updateBook.

Code outside this layout needs to read the drag state without getting at its internals. So I add small read-only getters. pictureCount reuses adapterItemCount. dragX returns lastFingerX. dragCallback hands back itemTouchHelperCallback. itemWidth measures the first child of the RecyclerView and returns 0 when the list is empty, so callers never deal with null. A test should pin down that empty case and that a finished drag still saves the book.